Pull-to-refresh on the item list is broken when online. The request it builds uses calls that don't match the HTTP client's parameter API, and it reads the list id and last number from item accessors the shared feed item model no longer offers under those names. The refresh should ask the server for anything newer than the newest stored item. It should send that item's message name as "lid" and its message id as "lastnum", or the screen's own list id and 0 when nothing is stored yet.

When the device is online, the listener resets `listData.offset` to 0 and builds `RequestParams`. It then calls `fetchQuestionsByTag` with the "newdata" tag. The parameters are set through a method named `a`, whose purpose is unclear; the client library's method for adding a parameter is `put`. In the non-empty branch the values come from `f2.getLid()` and `f2.getLastNum()`. The consolidated `FeedItem` keeps one `msgId` and one `msgName` field and exposes them as `getMsgId()` and `getMsgName()`. The old lid/lastnum names probably aren't part of that model, so the refresh path needs to move onto the new accessors. `ShareClickListener` is moving from `getLid()` to `getMsgName()` in the same way.

I'll switch both branches to `put` and keep the request shape unchanged: same path, same client code 77, same "Please Wait..." message, same tag. For the stored case, "lid" becomes `getMsgName()` and "lastnum" becomes `getMsgId()`. I'm not adding back compatibility getters that return the same fields under the old names. One set of names in the model is clearer, and the other screens are already moving to these. I'll also fix the class comment to say "item list" and note in the branch comment that lastnum is the MsgId.

Edge cases: with an empty store, the request still sends the trimmed `listData.listId` and 0. In the stored branch the message name is sent without trimming, unlike the share path; a null name is also worth checking. A test should pin down the exact "lid"/"lastnum" values for an empty store and for a store whose first item has a known name and id.